In RoundedFrame, the stroke paint's colour is set with the bare integer -16776961. Nobody can tell at a glance that this means blue. Readers have to decode it by hand, and a slip in the number would go unnoticed. The colour should read clearly in the code, and what is drawn must stay exactly the same.

In initPaint, RoundedFrame builds a stroke Paint with STROKE style, calls setColor(-16776961), then sets a width of 5.0f. That integer is the signed form of opaque pure blue, 0xFF0000FF. The platform already names this value Color.BLUE, so I use that constant and import android.graphics.Color. I could write it as a hex literal or build it with Color.rgb, but the named constant says the intent most directly, and it is the same int, so nothing rendered changes.

I am doing the same clean-up elsewhere: a window feature, a transparent ColorDrawable, an intent action and Toast durations all get their named constants. This edit only touches the colour literal and its import. The order note matters and stays correct: initPaint reads bounds for centerX, so buildBounds has to run first. There is no behaviour to test. At most, a check can confirm that strokePaint.getColor() still equals 0xFF0000FF.